The list item for the Netherlands master server card is written against short, opaque type and method names (o3.f, L.p, p3.i_2, X.o_2 and similar) instead of the Compose runtime and Kotlin function types it actually uses. Nobody can tell what it does without guessing, and it no longer fits the other screen classes, which are moving to the real Compose and Kotlin APIs. I want this item expressed in those readable types, with its behaviour unchanged. That means the same labels, the same traffic fallback, the same cached edit and delete actions, and the same card with its Netherlands title and region.

Today VpnUsageItem implements o3.f and does its work in h, casting its arguments to s.c_2 and L.p. It checks the receiver with p3.i_2.f and skips the body through composer.y() and composer.M(). It opens and closes groups with R and q(false), and it remembers values through g, H and b0, comparing against the L.l_2.a sentinel. It also builds its modifier from androidx.compose.foundation.layout.b_2.k applied to c_2.a. None of these names say what they are. The body is simple, though: three labels, two cached wrappers around the callbacks, and three calls into FeatureScreens.

My plan is to rename everything to its plain meaning and leave the logic alone. The class becomes a Function3 with invoke, and the scope becomes a LazyItemScope. The composer becomes a Composer, and the callbacks become Function1 fields that are wrapped into Function0 actions. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" text. The skip test keeps the exact condition, (changed & 17) == 16, and then asks getSkipping and calls skipToGroupEnd. The group keys -1563840555 and -1563838441 stay as they are, and so does the 1769526 flag word passed to the card. Changing any of those would change how recomposition matches groups.

I could keep thin aliases for the old names and only rename at the call sites. That would leave two vocabularies in play, and the neighbouring classes, such as PullToRefreshContent2 and AccessScreenContent, are already switching to Composer, MutableState and the kotlin.jvm.functions types. So I will go all the way here too. The modifier is the awkward part. Calling Kotlin's padding with its default arguments from Java is clumsy. I will route it through the shared JavaBridge.padding helper and keep the same trailing arguments (0, 0, 0, 10, 7), applied to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I believe this matches what c_2.a stood for, but I will check the padding result visually.

The online label is currently built by l2.a_2.d(onlineCount, totalCount, "Онлайн: ", " из "). That probably yields "Онлайн: N из M", so I will write the concatenation directly in that order. Before trusting it I will confirm the helper's argument order. Some things stay put: the count still compares health's size against getHistory().size(), and the traffic label still prefers the "nl" entry in sortKey over the summed netSent and netRecv. The two RouterCommands wrappers keep their codes 10 and 11, and each is cached on its own callback. The method returns Unit.INSTANCE.

There is a dependency outside this file. The card call moves from FeatureScreens.serverCard to FeatureScreens.NodeCard, so FeatureScreens has to expose NodeCard with the same parameter list. I still need to look at that, along with every other caller of serverCard. Whoever constructs VpnUsageItem must now pass Function1 callbacks, so those call sites need checking too.

A test should check four things. First, the online label text for a given health set and history size. Second, that trafficLabel uses the "nl" usedBytes when that entry is present and falls back to the summed counters when it is absent. Third, that the edit and delete actions call their own callbacks, and that a wrapper is rebuilt only when its own callback changes. Fourth, that the card still receives "Netherlands (мастер)", true and Region.Nl.